The sign-in screen's helper that decides how many reward videos a user must watch before signing is misleadingly named. It is called calcReward, but it calculates no reward. It returns the required view count. Its local variable is named serialDays even though it holds totalSignDay, and the doc comment has to warn readers about that mismatch. Please rename these so the names say what the code does, with no change in behaviour. Misleading names here make the sign gating easy to misread.

Today calcReward in SignActivity reads UserManager.getUser()?.totalSignDay, defaulting to 0. It stores the value in a local called serialDays and maps it to a pair: (true, 3) below 7 days, (true, 10) below 99, (true, 30) below 199, and (true, 60) otherwise. The sign click handler destructures the result into videoSign and viewCount. It calls requestSign() only when CommonHelper.isSignVideoLimitReached(viewCount) holds. Otherwise it calls showSignFail with today's count and viewCount. The problem is naming only. "Reward" suggests a payout, the second value is really a required number of views, and "serial" contradicts the total-day field being read. The doc comment has to flag the mismatch instead of the names carrying the meaning.

I'll rename the function to requiredSignVideos, the local to totalDays, and the destructured value at the call site to requiredViews. I'll update the comments that mention calcReward or viewCount, and trim the doc comment's apology about the local's name. I'll also return the when expression directly instead of going through a temporary. I'm deliberately not simplifying the always-true Boolean in the pair or dropping the videoSign branch. That would change the function's shape beyond a rename, and the existing comment already documents that every branch returns true. The thresholds and the strict less-than comparisons stay exactly as they are.

This sits alongside similar naming cleanups elsewhere, such as isToBMode becoming isTocMode in MainActivity and headerBinding becoming footerBinding in JobGroupActivity, so the pass is consistent. Because the function is private, I probably only need to check for other references inside this class. A test, if one exists, should pin down that the counts stay 3, 10, 30 and 60. The boundaries at 6/7, 98/99 and 198/199 are worth checking, as is the null-user default of 0.